When several files waiting to be resent have the same receipt date, the resend run picks up only one of them. The others are never resent and sit in the folder indefinitely. Every file should be resent, still oldest first. The resend log lines (0070 and 0071) should also name the real destination, which they do not do today.

The resend loop walks the TreeSet returned by getFileNames(PATH_LOCALE). Its own comment admits that the ordering looks only at the receipt date. The set therefore treats entries with equal dates as duplicates and keeps just one. The others never reach the send step, so they are neither resent nor deleted. I want the ordering to stay by ascending receipt date and to break ties by file name. Names within one folder are unique, so the key (date, name) never collapses two real files. Sorting by date alone with a list would also keep everything, but the set and the iteration code stay as they are if only the comparison changes. The comment above the call needs rewording to match.

While I'm here, the local dest is declared as null and never given another value, so the 0070 and 0071 log lines always end in "_null". I'll log PATH_DEST there and drop dest. The stop-on-failure rule for types other than "1" stays untouched. A test should place two saved files with the same receipt date in the folder and check that both are sent and deleted. It should also check that the log line carries the destination path.